The code that opens the user-profiles screen after sign-in hardcodes the request code 110 in many places across the sign-in flows. A single shared request code is wanted everywhere, so the result handler and every caller cannot drift apart when the value changes.

Today, navigateAfterSignIn in SignInFragment calls NavigationHelper.startHelperActivityForResult with ScreenType.USER_PROFILES and ScreenType.SPLASH when AppConfig.profilesSupported is true. It passes the literal 110 as the request code. The same literal appears in the OTP, email, passcode and profile sign-in callbacks. Whatever handles the result probably matches on that number too. With a bare 110 copied this many times, one typo or one missed update would quietly send a result to the wrong branch.

I'll point every one of these calls at AppConstants.REQUEST_CODE_SCREEN rather than add a private constant to each class, because the callers are spread across many classes and the constant needs to be shared. That holds for the startHelperActivityForResult calls and for the two startHelperActivity calls that also pass 110. I still need to check that REQUEST_CODE_SCREEN's value matches what the onActivityResult handlers expect. If it is not 110, those handlers and any other checks on 110 have to change too. Files that don't yet import AppConstants need the import. A test should confirm that finishing the profiles screen after sign-in still reaches the same result branch as before.